ClassFragment no longer fits the reworked fragment base class. The base class now exposes the screen title as a property and handles menus through the MenuProvider-style callbacks. It also routes unhandled menu items to the base implementation. ClassFragment still overrides the old title getter and the old options-menu hooks, and it calls the old animation helper form. The result is that it fails to build or loses its title and menu. The class screen should show its title, tabs and information menu exactly as before.

ClassFragment currently overrides getScreenTitle() and onCreateOptionsMenu/onOptionsItemSelected. Its onOptionsItemSelected returns false for any item it does not recognise. It also passes areAnimationsEnabled(binding.pager.context) to TabLayoutMediator. The sibling ClassesFragment is moving to an overridden screenTitle property, onPrepareMenu and onMenuItemSelected, with a delegation to super for unknown items. That tells me BaseFragment has changed shape, so this fragment needs matching overrides. I'll turn the title into a screenTitle property with a getter that reads clazz.title. A getter matters rather than an initialised value: clazz comes from injection, so its value must be read at access time and not at construction. I'll rename the menu hooks to onCreateMenu and onMenuItemSelected and keep the R.menu.menu_information inflation. The fallback branch should call super.onMenuItemSelected(item) so the base class can handle shared items such as up navigation. Returning false there would silently swallow them. The animation check probably became an extension on Context, so I'll call it as context.areAnimationsEnabled(). That keeps the smooth-scroll behaviour tied to the system setting.

The information item still builds ClassInfoDialog with the same argument keys, including the "console" flag. ClassInfoViewModel's fields are being renamed as well, so the dialog's bindings probably need checking. A test should pin down three things. The toolbar title should equal the class title. Tapping the information item should open the dialog and return true. An unknown item should reach the base handler instead of returning false.